The error handling in ProductListAction, and in the sibling actions built the same way, branches on the ordinal position of the result type rather than on its named values. A reader has to map numbers like 3 or 5 back to the enum by hand, and the code silently depends on the declaration order staying the same. If that order ever changes, every action would quietly dispatch the wrong handling. The wanted outcome is for each action's error handling to state plainly which result it handles, with unchanged behavior.

Right now ProductListAction switches on result.ordinal(). There is a comment saying the cases follow the declaration order of Action.resultType. Case 0 only advances the queue. Cases 1 and 2 show the one-button dialog, in mode 1 on IntroActivity and mode 2 elsewhere, and then notify the listener. Case 5 shows mode 0 and notifies. Case 3 shows mode 2 and does nothing else. Case 4 runs the next queued action and notifies. The javadoc even says "the one at ordinal 3", which tells you nothing without opening the enum.

I'm switching directly on the enum and naming each constant. That way the compiler ties every case to the value it means, and reordering the enum can no longer misroute anything. I could keep the ordinals and just pin the order with a comment or a test, but that still leaves the coupling in place. Mapping the numbers to names follows the stated declaration order: RUNNEXT, ERROR_DISABLE_NETWORK, ERROR_NOT_RESPONSE, ERROR_RESPONSE, ERROR_SKIP, ERROR_INTRO. The ordinal comment goes away, and the javadoc names ACTION_RESULT_ERROR_RESPONSE instead of ordinal 3. Each branch body stays the same, including the odd lack of a listener call in the ERROR_RESPONSE case.

The same pattern appears in LogoutAction, SearchAction, AddressSearchAction, MainBeautyAction and probably others, so they should all change together. AddressSearchAction and MainBeautyAction have Korean comments that still mention ordinals, and those are worth a second look. A test should drive each result value through handling and check the dialog mode, whether runNext is called, and whether the listener is notified. The key case is that ERROR_RESPONSE in ProductListAction never calls the listener.